Handheld readers labelled ST-T011 (the S917V6Update family, an SDM450 board) cannot be driven today. ProductManager has no driver for that model, so the UHF module and the LF gun module on these units never get power, port or UART routing. We want this family supported like the other families, fitted both outside and built in, and we want tests that show which rails and ports each module uses. The modules share a port and power rails, so they must report each other as occupying them and release them cleanly.

Right now ProductManager maps S917V6Update to notBuilt(aModel), so asking for ST-T011 gives no usable driver. The family's control pins live under sys/class/senter_ctrl/, one directory per pin (GPIO_BB2, LDO_BB_EN, USB_DCDC_2.5A_EN, UART_SEL1_EN, LDO_FB_EN and others), and its USB hub sits on i2c bus 5. DriverFamiliesTest only builds fake trees for the xt_dev family, sys/encrypt_ctrl, sys/rfid_ctrl and bus 1, so nothing covers this board. I plan to switch the model to Sdm450SystemControl and extend the fixture so the new driver finds its pins under FakeLfReader.root().

Some of the USB plumbing needs changing for this to work under the fake root. UsbPin picks bus5Path or bus3Path by checking whether the pin file exists, but it checks the raw path, so in a test it would probably never see the fake 5-0030 directory. Sending both paths through SystemProperties.devicePath fixes that the same way other device paths are resolved. UsbControl's FlagLock and UsbChannel's SharedFlag in the Data2 area become UseCounter file counters on MntSdcard. Those counters track a local count and a global count, so "busy" becomes global minus local, and acquire and activate compare against that. The channel values also move from 0–3 to 1–4. I need to check that readChannel and whatever writes the channel pin agree with the new text, because the pin file is compared by exact string.

I considered testing only that a driver now exists. But the real risk is sharing between modules. On this board the outside UHF module takes the back-board port and the same rails the LF gun uses. The built-in module takes the inner port from the far-IR sensor through the UART select line. A test that only constructs the driver would miss both behaviours.

So the new test should pin this down. With the UHF module outside, it reports no device types before start. Starting it drives LDO_BB_EN to '1' and makes the LF gun report Uhf as its occupant. stop plus reset brings LDO_BB_EN back to '0' and frees the gun. Setting the gun's model to ModelA_134k6900 raises USB_DCDC_2.5A_EN, and release plus reset lowers it again. For the built-in case, starting pulls UART_SEL1_EN to '0' and the RS485 port reports Uhf. Stopping restores UART_SEL1_EN to '1' and leaves LDO_FB_EN at '0'.

One edge case is the build mode. It is a persisted setting in HandleSettings.rfBuildMode, so switching to BuildIn would leak into later tests. I reset it in a finally block so a failed assertion still restores it. The pin directories are created before forget() and the label is set, so the product is resolved against the complete tree.